The live room search screen no longer builds against the current room API and async task helper, so searching for rooms cannot ship. Searching by keyword, with paging, should work again: matching rooms appear with their id and name, and an empty or missing server result shows no rooms rather than crashing. Loading and result handling should behave as before.

The search loader in LiveRoomFindActivity calls roomService.searchRooms(keyword, page, pageSize) and hands back its result as the list of RoomSummary items. The room API now probably offers searchKRooms instead, taking the current user id, the page and the keyword, and returning a SearchResult whose rooms are LiveRoomInfo objects. So I call that with UserSession.getInstance().getUserId() and copy each entry's roomId and roomName into a new RoomSummary. I keep the adapter on RoomSummary rather than switching it to LiveRoomInfo, because the rest of the screen already uses that type. pageSize is no longer passed, so page size is probably decided by the server now. I guard against both a null result and a null rooms list by returning an empty ArrayList.

The onPreExecute and onPostExecute lambdas given to WeakAsyncTask end with return null. The helper's callbacks now seem to be void-style, which is what the other activities' usage suggests, so I drop those returns. A test should check that the result maps to rooms with matching ids and names, and that a null result, or null rooms, gives an empty list.